The UI tests fire clicks by calling the view's click handler directly. That runs even when a view is hidden, has no size, or sits where a finger could not reach it, so the tests can pass on screens a real user cannot operate. I want every tap in the home feed, goods list and market tests to go through the screen the way a touch does, so a test fails when the target cannot actually be touched. The home page's first featured market is a known case: on a phone its size depends on layout that happens after the feed arrives.

Right now the home feed test clicks by calling performClick on views it finds by id or by tag: the message icon, the "换一批" text, the advertisement views, hot markets, flash sales, recommended goods, the featured market, the try-sale tile, the shortcut entries, the search bar and the scan button. The goods and market tests do the same for sort tabs, popup confirm buttons, the city picker, the hot tab and the follow button. performClick only runs the listener. It ignores visibility, size and position, so it proves that a handler exists, not that a user can reach it.

I plan to route all of these through one Screens.tap helper, next to the Screens.visibleTexts that the tests already use. The idea is that a tap should act like a touch on the laid-out view and should fail loudly when the view cannot take one. I don't want a visibility assertion next to each performClick call. It would have to be repeated at every call site, and it would still skip the real touch path. One helper keeps the tests short and puts the rule in one place. In the home feed test the replacement is mechanical almost everywhere, because the assertions on started activities and extras stay as they are.

The exception is the featured market. On a phone the home feed arrives after the page's first layout. The first featured market takes its width from the row below it, so at the moment the data is bound it probably gets no usable size. A real touch would miss it, while performClick hid this. The app's own fix for a user is to pull to refresh, which reloads the feed into a page that is already laid out. So the test should do what a user does: scroll the PullToRefreshScrollView's refreshable view back to the top, pull it, and wait until the stub server has logged a new index/buyerindex request. The current request count is recorded before the pull. The wait compares against that count rather than a fixed number, because earlier steps such as "换一批" may already have triggered loads.

The scroll to the top matters. By this point the test has tapped views further down the page, and a pull only starts from the top of the scroll view. I also have to re-query the featured market view after the reload instead of keeping an earlier reference, because the reload probably rebuilds the tagged children. The existing code already looks it up through viewsTagged after the pull.

Outside this file, the goods and market tests switch to the same helper, and the goods test gains the Screens import. The popups there hold views inside a PopupWindow's content view. The helper has to work for those too, or it would wrongly report the confirm buttons as untappable. That still needs checking once the helper exists. The follow button in the market test is already gated on its background being set, which should keep it laid out before the tap.

What the tests should pin down: every navigation still lands on the expected activity with the same extras (market_id, param_goodsid, param_filter, hot, is_goto_activity). The featured market opens the goods of its own market after the pull. A tap on a view with no size, or one that is not shown, makes the test fail instead of passing silently.